Preference and app-store helpers are scattered across several differently named packages, and activities import whichever copy they happen to find. The compass screen's "download professional version" button should go through the same shared helper as the rest of the app, so that there is one place to maintain.

Right now CompassActivity imports PreferenceHelper from app.util and calls openAppStore(this, "com.zalnotor.compass", "") when the download_profession view is clicked. Other screens import their own PreferenceHelper from app.util, util or common.data.util.prefs. I'm consolidating these into a single common.util.PreferenceHelper. In that class the method that opens a market page is openMarket(context, packageName, marketPackage). It builds a market://details?id= intent, sets the target package only when marketPackage is non-empty, and adds FLAG_ACTIVITY_NEW_TASK. So for this activity the change is just the import and the method name. The arguments stay the same, and the empty market string still means no specific store is forced.

The other option would be to keep an openAppStore alias. I'd rather have one name, since the goal is a single helper. I still need to check that the old classes have no remaining callers before dropping them. startActivity will throw if no market app is installed. The call site doesn't catch that today, which is worth a look. A test should check that the click fires a VIEW intent for com.zalnotor.compass with no package set.